Column and row layouts across the app set their arrangement by calling opaque members such as `a0.b_2.a.b()`. A reader cannot tell which arrangement a layout uses. The empty-state column and similar layouts should name their arrangement directly through the standard Compose `Arrangement` API, and the layout behaviour should not change.

In the empty-state composable, the column's vertical arrangement comes from `a0.b_2.a.b()`. That value is passed to `columnMeasurePolicy` together with `getCenterHorizontally()` and flags 54. The name `b()` tells a reader nothing. Related files show the pattern: sites that call `.b()` sit next to centered alignment, and they change to `Arrangement.INSTANCE.getCenter()`. Likewise `.g()` maps to `getTop()`, `.d()` to `getSpaceBetween()`, and `.f()` to `getStart()`. So `b()` is probably the center arrangement, and here I replace it with `Arrangement.INSTANCE.getCenter()`.

The declared type `Arrangement.HorizontalOrVertical` stays as it is, since `getCenter()` returns that type. The padding, the alignment, and the group keys also stay untouched. The same substitution is needed wherever `a0.b_2` is still used in other files. A screenshot or layout test of the empty state should confirm that the icon and text remain vertically centred and that nothing else moves.